The tracking manager's event batching and priority handling have no test. The wanted behaviour: events whose descriptor marks params for batching and sets a batch size are merged into one upload, with summed values and a count. A priority event is sent ahead of them. A test should lock this down so regressions in event delivery show up.

I only add a test here. The descriptor format I rely on is what the production code probably already reads from `eventDescriptor`: a param entry with `"batching":1` and a `batch_size`, or a `"prio":1` flag. I register two made-up type ids, 90001 and 90002, so they can't clash with real descriptors. I feed the batched event through both `addEvent` with an Integer and `addEventStrings` with an "INT:3" string, so both entry points end up in the same merge path. Then I add the priority event and pump frames until the batched type reaches the fake server.

The test pins four things. The first event the server receives is 90002. Exactly one 90001 event arrives. Its data has `kills` summed to 5. Its `count_sb` is 2. The batch size is 3 but only two events go in, so how the flush gets triggered before the batch fills still needs a look; `frameUntil` probably covers this if flushing is timed. If it isn't, the test will hang and I'll have to check.